The view binding for the order history list row, ItemOrderHistoryListBinding, implements an interface with the unclear name a_2 and exposes its root through a method called a(). Its child lookups go through an equally unclear helper, b_2.k. Code written against the standard androidx view binding contract cannot take this binding: ViewBinding-typed adapters and holders, and anything that calls getRoot(). The neighbouring bindings in the package are moving to that contract. This row binding should follow so it works like the others, and bind() must keep reporting missing views the same way it does today.

Today ItemOrderHistoryListBinding implements a_2, and a() returns the ConstraintLayout that bind() received. bind() runs through a labelled block, missingId. Before each lookup it sets id, then calls b_2.k(rootView, id) and casts the result. If any lookup comes back null it breaks out, so the failure names the first view it could not find. The two guidelines and vDivider are checked and then thrown away. vDivider is taken as a plain View, so any view type with that id passes.

The problem is the contract, not the lookup logic. The rest of the package is switching from a_2 to androidx.viewbinding.ViewBinding and from b_2.k to ViewBindings.findChildViewById. The other order history and coin history bindings are changing the same way. If this row binding stays behind, any generic code that accepts a ViewBinding and calls getRoot() cannot use it. Callers also have to remember the odd a() name for this one class. I am treating b_2.k as a descendant lookup that returns null for an absent id, because every call site null-checks it. I still want to confirm that before relying on findChildViewById as a drop-in replacement.

I will do a straight substitution. The class implements ViewBinding, a() becomes getRoot(), and each b_2.k call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a wrapper that keeps a_2 and forwards to the library, since that leaves two contracts to maintain. I am also not rewriting bind() into the nested-if style the coin history binding uses, because the labelled block already does the job. getRoot() keeps its View return type, matching the doc comment that it hands back the same root. FragmentOrderHistoryBinding narrows its return to ConstraintLayout, but nothing here needs that yet. Some siblings also gain an inflate overload that takes a parent and an attach flag. Whether this row binding needs one too depends on how its adapter inflates it, and that still needs a look.

Several things have to survive the swap unchanged. The lookup order must stay as it is so the reported id stays the same. The misspelled id order_histoyr_list_progressBar_percent must stay spelled that way, because it has to match the layout resource. The casts to MaterialTextView, Group, Guideline and ProgressBar still throw ClassCastException on a wrong view type, while vDivider stays lenient. I should check how findChildViewById behaves when rootView is not a ViewGroup. That case probably just ends in the missing-id error, which matches what bind() reports when any lookup comes back null.

Every caller that calls a() on this binding has to switch to getRoot(). The build must have the androidx viewbinding artifact on the classpath, which the sibling changes already need. Once every binding has moved, a_2 and b_2 may have no users left. Whether they can be deleted needs a search across the project, not an assumption.

A test should inflate or build the full row layout and check three things. bind() succeeds, getRoot() returns the exact instance passed in, and the binding is a ViewBinding. Then, for each required id including the guidelines and the divider, it should remove that view and check that the exception names that id. One more case should give the divider id to a non-View-subclass-specific widget and confirm bind() still succeeds.